Address types are passed around as bare integers. For example, the user-location stub builds its address with LocAdress(4), and nobody reading that can tell which kind of address it means. The codebase should name address types explicitly so call sites are readable and a wrong type value is harder to slip in.

RestWsUserLocationStub puts the session id and an address made by new LocAdress(4) into a JSON object and posts it to serverURL plus "getLocalisation". The 4 is a magic number. Elsewhere the same pattern appears: LocAdress passes 1 for LatLong, and PIRow calls setType(5) for points of interest. Related types live in the address package, so I want one named type there, AddressType, that every call site references. This call becomes AddressType.CellId. The nearby comment mentions LocAdress(4), so it has to change with it. A local constant per class would just scatter the mapping again.

The wire format must not shift. Whatever toJson emits for the type still needs to be the numeric value the server expects, so CellId has to map to 4. The constructors and setType have to accept the new type, and that needs a check across other callers. A test should pin that LocAdress(AddressType.CellId).toJson() carries the same type value as LocAdress(4) did.